The room socket client registers its room events and declares its listener fields against a socket API whose names are unclear: a socket class `e`, registration methods `a` and `b`, and a listener type `io.a.c.a_2.a_3`. Nobody can tell what these calls do, and the client cannot be built or maintained against the standard socket.io Java client.

The room client and its base class should speak that client's ordinary vocabulary: a `Socket`, `Emitter.Listener` callbacks, and named event registration. Every room event must still reach the same handler with the same payload as today.

Today the room client's `registerHandlers` hooks 25 room events, from "chat_message" through "router", onto the inherited `socket` field by calling `socket.a(name, listener)`. Each listener is a protected field typed `io.a.c.a_2.a_3`, built as an anonymous class whose `call(Object... args)`, in all but one case, casts `args[0]` to String and forwards it to an abstract hook such as `onChatMessage` or `onRouter`. The names `e`, `a`, `b` and `a_2.a_3` say nothing about intent. That makes it hard to confirm which call actually registers a listener and which does something else.

The base class is moving its `socket` field from type `e` to the socket.io client's `Socket` and importing `IO`, `Socket` and `Emitter`. Once that happens, this subclass no longer compiles. It calls `a` on a field that now has a different type, and its listener fields have a type that `Socket.on` will not accept. So the need here is mostly forced by the base class. The room client has to register with `on` and declare its fields as `io.socket.emitter.Emitter.Listener`.

I am keeping the change mechanical. The event name strings stay exactly as they are, because the server emits those names and any typo would silently drop an event. Field names and their protected visibility stay too, since concrete room clients probably reference or replace some of these fields. The bodies of `call` and the abstract hook signatures stay untouched. I am writing the listener type fully qualified, as the old type was written, rather than adding an import. That keeps each declaration self-contained and matches the file's existing style. I considered a small adapter layer that would keep the old method names and wrap the new socket. I am rejecting it because it would preserve the unclear vocabulary this work exists to remove.

Several behaviours carry over unchanged, and I will keep them that way. First, the comment on `registerHandlers` still holds: the listener fields are initialized during construction and connect runs later, so no field is null at registration. Second, `onWarnTeacherSelfdownListener` forwards to a no-argument hook, unlike the others. Third, the String cast still throws inside the callback when a payload is missing or not a String, as the existing doc comment warns. Changing that would be a separate decision.

Beyond this file, `BaseSocketClient` needs the same treatment for its lifecycle events. There, "connect" was registered through `b` rather than `a`, and it now goes through `on` like the rest. I still need to confirm whether `b` meant something different, such as a one-shot registration, because that would affect how often `onConnected` fires across reconnects. The code that constructs the socket, probably through `IO`, needs a look. So do any other clients or subclasses that still mention the old types, and the build dependency on the socket.io client library.

A test should pin down the routing. For each of the 25 event names, emitting a String payload on the socket should invoke exactly the matching abstract hook with that string. Emitting "warn_teacher_selfdown" should invoke the no-argument hook. A fake or real `Socket`, which is probably an `Emitter` and can emit locally, is enough to drive this without a server. A second check should cover the base class: after `bindSocketEvents`, a "connect" event reaches `onConnected` and resets the failure counters.